The volume viewer dialog has two faults. First, cancelling or closing the color chooser for a color swatch still applies whatever color was selected in the chooser. The swatch's color should change only when the user presses OK. Second, if the user presses stop and then starts the animation again quickly, the earlier animation can keep running alongside the new one, so two loops drive the frames at once. Only the most recently started animation should ever keep playing.

In the swatch's mouseClicked handler I open a modal JColorChooser dialog with null OK and cancel listeners. After setVisible returns, the handler calls m_Model.setAssignedColor with chooser.getColor(). That code runs however the dialog closed, so Cancel or the window close box still commits the color. createDialog already takes an OK listener, so I pass an anonymous ActionListener that does the assignment and leave the cancel listener null. The panel and chooser locals become final so the inner class can capture them. panel.repaint() stays after setVisible, which is harmless when nothing changed.

The animation problem is a race. An _Animator's run loop checks m_DrawingPanel.m_Stop only after its sleep, so it ends within one frame delay of stop being pressed. If start is pressed inside that window, the start path probably clears the stop flag. The old thread then wakes, sees no stop, and carries on next to the new one. I could add a per-animator stop flag or join the old thread before starting a new one. A join would block the property-change handler. Instead I keep a volatile m_CurrentAnimator field and set it to the new animator right before starting its thread. Each loop breaks when m_Stop is set or when m_CurrentAnimator is no longer itself. The field is volatile because the UI thread writes it and the animator threads read it.

A test should show that pressing Cancel or closing the chooser leaves the assigned color unchanged, while OK applies it. It should also show that a quick stop-then-start leaves exactly one loop advancing frames. I still need to check whether the stop handler should clear m_CurrentAnimator too, though the m_Stop check already handles plain stops.